If I type a keyword and tap search right away, the results show for a moment and then vanish. The debounced hint lookup from typing fires after the search has run and replaces the results view. An explicit search should keep its results on screen.

Right now the TextWatcher has its own Handler and Runnable as private fields. Each text change probably schedules a delayed hint lookup that may change views. When the user taps search before that delay runs out, the search loads and shows rv_result. Then the pending lookup fires and most likely switches the screen back to hints, so the results disappear. The search method cannot cancel that callback, because the handler and runnable are hidden inside the anonymous watcher.

I will move the handler and runnable up to activity fields. In the search path, right after the blank-keyword check, I will call handler.removeCallbacks(runnable). A blank keyword returns early and keeps any pending lookup. That seems fine, since no results get shown in that case. The handler is still created on the UI thread, now when the activity is constructed, so the existing comment stays true once it is reworded. removeCallbacks with a null runnable should just do nothing. I still need to check that the watcher's code now assigns the shared field.

The test should type a keyword, tap search at once, and wait for the results to show. Then it should idle the main looper past the debounce delay, for example 600ms. After that it should check that rv_result and rv_app are both still visible.